Inflating the hot_topic_recommended_products layout through data binding fails. In the binder mapper, the switch case for that layout is commented out, along with the import of the binding class it uses. A request for that layout ID never reaches a binding constructor, so the recommended-products carousel on the product detail screen cannot be bound. The mapper should again return the correct binding for this layout, and should reject unexpected tags the way its other cases do.

Right now DataBinderMapperImpl keeps the case for LAYOUT_HOTTOPICRECOMMENDEDPRODUCTS only as comments, and the import of HotTopicProductDetailCarouselBinding is commented out too. When the view for hot_topic_recommended_products is bound, the switch has no branch for that ID. Whatever follows the switch then handles it, probably returning null or failing later, so the carousel gets no usable binding. The neighbouring commented cases (the recommended product card, the product list) are a separate matter. I'll leave them alone and enable only this one, so I don't pull in classes that may no longer exist.

The fix is to uncomment the import and the case, keeping the same shape as the live cases. It checks that the tag equals "layout/hot_topic_recommended_products_0", constructs HotTopicProductDetailCarouselBinding(component, view), and otherwise throws IllegalArgumentException with the existing message. Hand-editing generated-style mapper code is fragile, but the file already works this way. I still need to check a few things. HotTopicProductDetailCarouselBinding must have a public constructor taking (DataBindingComponent, View). LAYOUT_HOTTOPICRECOMMENDEDPRODUCTS must still be declared and registered in the layout-ID array. The layout XML's root tag must match. A test should inflate the layout through DataBindingUtil, assert that the result is a HotTopicProductDetailCarouselBinding, and assert that a mismatched tag throws IllegalArgumentException.